The text-change watcher and its tests reach into TextInputLayout, WorkDatabase and LottieAnimationView through one- and two-letter members (w, D0, n, p, v, x, w0, r, o). That makes the label, counter, placeholder and min-height logic hard to read and review. These members should have descriptive names, with behaviour left exactly as it is.

Today afterTextChanged in LineCountWatcher calls textInputLayout.w with the negation of D0 and false. It calls p with the editable when n is set, and x when v is set. When the line count drops below lastLineCount, it compares the EditText's minimum height with the layout's w0 and resets it if they differ. None of these names say what they do. From how they are used, I read them as updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight. I am renaming the members themselves, not wrapping them in accessors, so there is one name per thing and no extra layer.

The renames have to happen in the declaring classes and at every caller. That includes WidgetsTest, SchedulingTest and MultiCallable, where WorkDatabase.r becomes preferenceDao and LottieAnimationView.o becomes cacheComposition. Other users probably exist and still need a search. The existing tests already cover the behaviour: counter text, placeholder visibility, minimum-height reset, scheduler id wraparound and composition caching. They should pass unchanged apart from the names.